ScreenComponents refers to two helper types under names that no longer match their role, and this makes the code hard to follow. The text-color local takes its default from CompositionDefaults.accentColor, and glowBackground draws through GlowDrawer. Both references, and the doc comments that name them, should use the current names. This keeps the class consistent with the rest of the project and lets it build cleanly.

Two references in ScreenComponents need updating. The static initializer builds LocalTextColor as a J.X0_2 around CompositionDefaults.accentColor. glowBackground builds its chain from AppColors.glowBase and then appends a draw step made with new GlowDrawer(color). The other files probably now expose these as ColorProvider.defaultInstance and DrawBehindGradient, a name that fits what the step does: it draws a gradient behind the content. I plan to point both uses at those names and change the local's declared type to ColorProvider, so the value passed to J.X0_2 keeps the same shape. Behavior should stay the same. The chain order does not change, the O3.j_2.e receiver check does not change, and the color still goes straight into the draw step's constructor.

The doc comments on LocalTextColor and glowBackground name the old types, so I'll reword them too, or they would mislead readers. I still need to confirm that DrawBehindGradient takes the same long-color constructor GlowDrawer took. I also need to confirm that ColorProvider.defaultInstance is the kind of value the rest of the class reads back as a c0.p_2 with a long field a. A search for leftover uses of CompositionDefaults.accentColor and GlowDrawer elsewhere is worthwhile. As for tests, a check that the default LocalTextColor resolves to the same accent value, and one that glowBackground still draws the glow after the base fill with the given color, would pin things down.